After a calculation on the Loose screen has been saved, changing the rows in its list still leaves it counted as saved. Adding, editing or deleting a row and then going back should ask before leaving instead of quietly throwing away the changes.

Right now LooseList changes the shared rows in arr_loose and then recomputes Loose.volume and Loose.area. This happens in the handler that deletes a row, and again where an added or edited row comes back. Loose keeps its own save flag. Nothing in LooseList tells Loose that the data changed, so after a save the flag stays true. When the user comes back and presses back, the activity finishes with no prompt. Loose's onResume only sets the title and calls Result(). It never looks at whether the list changed.

LooseList cannot easily reach the Loose instance. It already talks to Loose through static fields, so I'm adding another static, Loose.edited. I set it at both places in LooseList that change rows. In Loose.onResume, if edited is set, I set save to false, then clear the flag. Where Loose empties arr_loose when it starts fresh, I reset edited as well, so a stale value can't carry over into a new calculation. A test should go through these steps: add a row, save, edit that row in the list, resume, press back. It should then check that the activity is not finishing.